The generic list screen (ListBuilder kind 1) has nothing between its header text and its rows, even though it expects a fixed item there. A full-width divider should fill that spot, so the header reads as visually separate from the list content.

FormComposables holds static S0.a_2 slots for the form screens, among them formLambda9 for the primary button label and leadingIcon for the key fob row. ListBuilder kind 1 needs a fixed item to place before the rows, and I want it here as a shared static slot next to the others. From its use, that item is a single fixed entry between the header and the rows, and a divider is my best guess for it. I will add a listHeader field built the same way as its neighbours: new S0.a_2(content, false, key), with its own key, 1504432019.

For the content I will make a small DividerSlot class that draws HorizontalDivider. The item may be called as a lazy-list item (scope, composer, changed) or as a plain slot (composer, changed), so the class implements both invoke shapes and sends both to the same drawing code. That way one instance serves either caller, and I don't need a separate lambda for each. The ListBuilder call site still needs to be checked to confirm it uses FormComposables.listHeader. A test should render the list and check that one divider sits after the header text and before the first row, and that it appears even when the list has no rows.